The filter toggles on the current operations tab (slow ops, system ops and the per-type operation filters) do not have their on/off state remembered through the application properties. Each toggle should record its choice there and save it at once, so the tab reopens with the same filters.

Right now ViewTargetListener takes an IdFormat and, on selection, calls setFormat on AppProperties and saves. That fits its old job of storing an id format, but CurrentOpsTab attaches it to filter buttons such as OP_SLOW, OP_ALL and OP_NONE. The tab still reads those flags through AppSettings and OperationId. I am moving the tab onto AppProperties with ProfilerOpType, so the listener has to take a ProfilerOpType and update that operation type's filter flag. The tab then reads the flag back with isOpFiltered.

I could have the listener read the widget's selection from the event and store that explicit boolean. I am choosing toggleOpFilter instead, which flips the stored flag on each user click. That keeps the constructor to a single argument and stays independent of widget type, whether Button or ToolItem. The cost is that stored state and widget state must start out in step. The tab will set the initial selection from isOpFiltered. SWT's setSelection, and probably applyLockState's programmatic changes, do not fire selection listeners, so they should not cause an extra toggle, though that is worth confirming. AppProperties needs toggleOpFilter and isOpFiltered to persist per-type flags. A test should pin down that two clicks restore the original value, that each click saves, and that a restored OP_ALL still locks the other filters.